The chart callback methods are misnamed: the method called for swipe flags actually returns drag flags, and the "movement" one returns swipe flags. Comments mislead too, such as the budget card's "never swiped away". Rename so names match what they supply, keeping behavior unchanged.

In ReorderTouchCallback, the swipe flags come from the interface's getMovementFlags. The value from getSwipeFlags goes into pos, which is probably passed on as the drag flags. The implementations follow that hidden contract. BaseChartAdapter returns 0 from getMovementFlags, so swiping is off, and 3 from getSwipeFlags, which is UP|DOWN dragging. The tip items return 48 or 0x30 (START|END) as "movement" flags. BudgetChartItem overrides getSwipeFlags to 0, which really stops dragging, not swiping.

I will rename the interface methods to getDragFlags and getSwipeFlags and fix the two calls here. Every implementer changes with it, and the magic numbers become ItemTouchHelper constants. I rename rather than rewire the callback so that each name states its meaning. A test should check that the budget card cannot be dragged, other charts drag vertically without swiping, and tips swipe both ways.